Base classes for the business-auth items call DisplayUtil.a(), a name that doesn't say it returns the screen width. That makes the layout code hard to read and review. The code should use the descriptive width helper instead, with the same behaviour, so readers know what the item's width is.

Right now BusinessAuthViewEntity.onCreateView is final. It stores the context, inflates getLayoutId(), and gives the view LayoutParams with DisplayUtil.a() as the width and WRAP_CONTENT as the height. Its doc comment also names DisplayUtil.a(). Nothing is wrong at runtime. The problem is that the single-letter name hides that the width is the screen width. The same opaque call shows up in BusinessAuthStatusEntity.onConfigView, and the codebase is moving other helpers to readable names like getScreenWidth, trackEvent and dpToPx.

I'll switch to DisplayUtil.getScreenWidth() in both the code and the doc comment. The height stays WRAP_CONTENT and the method stays final, so subclasses still get context set first. I also need to update the subclass call and its comment together with this, and probably check the import for DisplayUtil in this file. The method's behaviour does not change, so existing tests only need to keep confirming that the view width equals the screen width.